When RedirectServlet forwards a request, the query string it rebuilds is broken. A parameter that appears more than once keeps only its first value. Names and values containing spaces, "&", "=" or non-ASCII characters pass through raw and come out mangled at the target. The redirect should carry every parameter value intact.

Right now getParameters walks request.getParameterNames() and appends name=getParameter(name)& for each one. That drops every value after the first for repeated parameters such as checkbox groups. It also writes names and values unescaped, so a value holding "&" or "=" splits into extra parameters at the target, and spaces or Chinese text can come out as an invalid URL. I'll loop over getParameterValues(name) and emit one pair per value. Each name and value goes through URLEncoder.encode with UTF-8. That call throws UnsupportedEncodingException, so getParameters has to declare IOException. The servlet methods calling it should probably already throw IOException, but I should check. The leading "?" and trailing "&" stay as they are. SSORedirectServlet has the same helper and needs the identical fix.

A test should send a redirect with a repeated parameter and a value containing "&", a space and non-ASCII text. It should then check that the Location header holds every value, each correctly percent-encoded. URLEncoder writes spaces as "+", so the assertions must expect "+" and not "%20".